When a travel date is clamped and the search query is rebuilt, the display label is produced by the wrong formatter. It does not match the day-label format the date picker expects. The label should use the day-label formatting so the shown date reads consistently with the rest of the travel date UI.

In this branch the code clamps the selected date to localDate. It then rebuilds the TravelSearchQuery through copy, passing the ISO string held in format and a label computed by TravelDateFormatter.formatDateText(localDate). The comment says both values are rebuilt from the clamped date so they never disagree, and that part is fine. The problem is which formatter builds the label: formatDateText probably produces a general date text, not the day label used elsewhere for this field. So after clamping, the label's style changes.

The fix is to call TravelDateFormatter.formatDayLabel(localDate) in the same place. Everything else stays the same: the ISO string, the other null arguments, the mask value 31, and the state update loop that follows. I still need to check whether other places that set this label also use formatDayLabel. A test should clamp a date, then assert that the query's label equals formatDayLabel of the clamped date and that its ISO string matches that same date.